The protobuf message classes for block seals are full of explicit casts that add nothing. The builder's overrides, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, all cast the superclass result to Builder, and the descriptor lookup casts to Descriptors.Descriptor. These casts clutter the code, make the classes harder to read and set off redundant-cast warnings. They should be removed so the classes read cleanly, with public signatures and runtime behaviour unchanged. The same cleanup is wanted across the related outer classes.

Right now each builder override in the BlockSeal builder calls its super method and wraps the result in a (Builder) cast. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The casts read like defensive leftovers, and I expect compilers and IDEs to flag them as redundant. I think they are redundant because the generated-message base classes are generic over the builder type. That would make super.clone(), super.setField and the rest already return Builder, and getMessageTypes() return a list of Descriptor. I need to confirm this against the protobuf runtime version on the classpath, because any cast that turns out to be needed will break the build.

I'm choosing to drop the casts rather than suppress the warnings or regenerate the file, since this is a purely syntactic cleanup. Every method keeps its public name, parameters and declared return type, so callers see no difference. A redundant cast on a value that is already the right type does no real work at runtime, so removing it doesn't change behaviour. The related message code gets the same treatment. That covers the typed list getters for signatures and aggregated approvals in the seal message, the writeBytes, writeMessage and size computations, and the parseFrom and parseDelimitedFrom family on Block. It all keeps the generated classes consistent.

The main risk is a cast whose removal makes the compiler pick a different overload or leaves the source type as Object. Compiling cleanly is therefore the real check. After that, a round-trip test is worth having. It should build a seal through the builder using setField, addRepeatedField and clone, serialize it, parse it back, and assert equality. It should also confirm that the descriptor still resolves to the BlockSeal message with its field names.